Tapping a mission in the alarm's mission picker does not reliably work. The picker fills its rows, selection marks and mission types into one shared holder, but the row click handler reads them from a different holder. So a tap can fail with an uninitialized "selectionImageViews" error, or act on lists that the current picker never set. The wanted outcome is that the sheets that open and handle the picker share one place for this state. Then a tap shows the right tick, records the mission on the alarm's view model and tints the tapped row.

When a row is clicked, MissionSelectClickListener hides every image in selectionImageViews and shows the one at its position. It then invokes that position's callback with the context and passes the row's mission type to onMissionSelected. It passes false to onProceedWithoutMission. If an AlarmViewModel exists, it writes the selected mission and index to it. Finally it stores the mission in the shared index holder and tints the row. All of this state comes from static fields on util.ViewFinder. The picker itself is opened by SetAlarmClickListener, and that class writes layoutList, selectionImageViews and missionTypeList into views.ViewFinder, a different class.

That mismatch is the cause. The writer and the reader use two unrelated static holders. The reader's lists are either never set, which throws through throwUninitializedPropertyAccessException, or they hold something stale. ActionClickListener reads alarmViewModel from util.ViewFinder too, so the dialogs do agree on which view model they write to. I don't want to point every caller at one of the existing ViewFinder classes, because both names are unclear and nothing marks either one as the owner of the picker's state. Instead I'll add one small holder in alarmcontrol, BottomSheetUtils, with alarmViewModel, layoutList, selectionImageViews and missionTypeList. It gets a setupActivity(FragmentActivity) that takes the activity-scoped AlarmViewModel through ViewModelProvider. SetAlarmClickListener will write into it, and this listener and ActionClickListener will read from it.

While I'm in this file, I'll also replace the field types whose names are unclear, r_2 and l_2, with what they are used as. The index holder's value is assigned through a single mutable slot, so it becomes kotlin.jvm.internal.Ref.ObjectRef, and the write becomes index.element. The callbacks take one argument, so they become Function1, and so do the per-position entries in functions. The constructor's holder parameter changes type to match. Callers that build this listener probably need to pass a Ref.ObjectRef now, which still needs a look. ActionClickListener gets the same treatment for its own holder, callback and dialog types.

The edge cases stay as they are. A missing list still throws the uninitialized-property exception, and a missing view model is still skipped. The mission is still stored in the index holder and the row is still tinted when no view model exists. A position outside the lists still throws IndexOutOfBoundsException, as the constructor's doc says. One thing to check is who calls setupActivity. Until it runs, alarmViewModel stays null and the view-model writes are skipped silently. I need to make sure the alarm screens call it when their view is created. The other readers and writers of the old ViewFinder fields should also be found and moved, or the split will come back somewhere else.

Because the lists are static, each opening of the picker replaces the previous lists. That is fine as long as only one picker is open at a time. The comment in SetAlarmClickListener still mentions ViewFinder, so I'll update it to match.

A test should open the picker, or fill the shared lists directly, then click a row at some position. It should check that only that position's selection image is visible and that the position's function got the context. onMissionSelected should get that row's mission type and onProceedWithoutMission should get false. The view model's selected mission and index should match the row, and the index holder's element should be that mission. Two more cases are worth pinning down: with no view model set, the holder and tint are still updated, and with the lists unset, the click throws the uninitialized-property exception.